The track-info listener for Audio143363 calls removeDialog(3) and showDialog(2) with bare numbers. Nothing in the listener says which dialog each number means, so it can drift from the activity's onCreateDialog handling. Callers should refer to the activity's named dialog ids instead.

Today Audio143363TrackDetailsListener.onTrackDetails calls owner.removeDialog(3) to dismiss the progress dialog. It then resets the trackInfo fields and calls owner.showDialog(2) to open the track-info dialog. Audio143363 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 for showDialog, removeDialog and onCreateDialog, but both are private. The helper classes therefore cannot use them and copy the literals. If either id ever changes, these callers would silently target the wrong dialog.

I'll widen the two constants to package-private and reference Audio143363.DIALOG_PROGRESS and Audio143363.DIALOG_TRACK_INFO here. I prefer that to adding local copies of the numbers, which would just move the duplication. The same substitution is needed in Audio143363ShowTrackInfoRunnable and Audio143363TrackInfoErrorRunnable. The matching helpers for the other Audio activities need it too, using each activity's own constant names. Behaviour doesn't change because the values stay 2 and 3. A test should confirm that onTrackDetails removes the progress dialog before showing track info, with the same ids as before.